In the album episode list, an episode shows as downloaded whenever a download record exists for it, even when the audio file has since been deleted from storage. Such episodes should appear not downloaded, and the outdated record should be cleaned up so the user can download them again.

Right now, when AlbumListFragment builds the episode list, it compares each stored row's COLUMN_EPISODE_ID with the response bean's id. On a match it marks numsBean as QueueDbHelper.DOWNLOADED_FINISH and sets the local path from COLUMN_FILE_PATH. It never checks whether that path still points to a file. If the user or the system has removed the file, the UI claims it is downloaded, and playback from that path probably fails.

I plan to build a File from the stored path and only mark the episode finished when file.exists(). Otherwise I delete the stale row via mHelper.deleteByEpisodeIdAndAlbumId using the episode id and bcId, so the entry doesn't come back. Checking at display time keeps storage and the list consistent without any other flow needing changes. One edge case is a null COLUMN_FILE_PATH, which the File constructor won't accept; how likely that is still needs a look. A test should pin down both outcomes: an existing file yields DOWNLOADED_FINISH with its path, and a missing file leaves the state untouched and removes the record.